The phone-number screen's fragment has overridden callbacks whose parameters carry meaningless names like p0, p1, p2, p3, str and starting. Readers cannot tell which argument is the text, the start offset or the checked state without looking up the framework signature, and "starting" even suggests the wrong meaning for what callers actually pass. Please give these parameters descriptive names that match what they hold, so the validation and listener code reads clearly. Behaviour must stay exactly the same.

Three places are involved: the phone validator's isValid override, the three TextWatcher callbacks in PhoneTextWatcher, and the anonymous OnCheckedChangeListener on the switch. Today isValid takes str and starting, extracts the operator code from str, and returns true only when the length is exactly 9 and validPrefixes contains that code. The text watcher ignores everything except the first argument of onTextChanged, and only uses it as a null guard before re-validating maskedEditText.rawText. The switch listener forwards its boolean to viewModel.setBelorussianNumberAvailable.

This is a pure rename. For the Android callbacks I use the names the platform uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; buttonView and isChecked for onCheckedChanged. Matching the supertype names is not needed to avoid Kotlin's warning about override parameters named differently from the overridden ones, since Kotlin does not check names against Java supertypes. For isValid I pick text and isEmpty, because the only call site passes maskedEditText.rawText.isEmpty() as the second argument, so "starting" misdescribes it. I should check the validator's declared parameter names. If they differ, the compiler warns, and any caller using named arguments would bind by the supertype's names, so I confirm that callers pass arguments by position, as the one here does.

Logic and comments stay untouched. The body still ignores the second parameter, and the length check is still on the raw text, so an input with spaces still fails it. Existing tests should pass unchanged: a valid 9-character number with a listed prefix enables the next button, a wrong length or unknown prefix disables it, and toggling the switch reaches the view model with the checked state.